The wallet journey (J31) in the old-screens job tests only proves that the balance screen shows the balances the wallet service returns. Two further wallet screens have no coverage. One is the withdrawal to the linked card, reached from the balance screen. The other is the account-opening form. Their field-by-field checks and their calls to the wallet service can break without any test noticing. Both flows should be driven end to end. Each input rule should produce its expected message. The final requests should reach the wallet service and be refused cleanly, so that nothing is paid out and the screen stays open.

Today walletShowsItsBalance signs in and starts TempActivity with dowhich set to "wdye". It takes the next activity as LlwdyeActivity, waits for the available balance to read "0.00" and checks the wallet balance. It stops there. The withdraw button (R.id.tx) on that screen is never pressed. The "kh" route of TempActivity, which opens the account form, is never taken. I want both flows exercised through the same helpers the file already uses: start, next, click, type, waitFor and ShadowToast.

For the withdrawal I extend the existing test and rename it so the name says what it now covers. From the balance screen I press R.id.tx and check that the new screen's title reads "提现". The linked card arrives from the service, so I wait for R.id.kh to read "宁波银行（8888）" rather than asserting at once. I then walk the validation in the order the screen applies it: an empty amount, an amount of "0", then "50000" with no payment password, then the same amount with a password. That last case should produce the rule that a single amount of 5w or more needs a remark. I pin each message exactly as the screen words it, including the "充值金额" wording on this screen. Finally I set the amount to "100" and submit. The wallet service should answer "支付服务未开通", and the activity must not be finishing. That shows a refusal leaves the user where they were and does not act as if the withdrawal succeeded.

The password field is a PassGuardEdit. The screen reads its getRSAAESCiphertext, not the plain text. That value probably fills in asynchronously after typing, so after typing "123456" I wait until the ciphertext is non-empty before clicking. Without this wait the click could race the field, and the test would see "支付密码不能为空！" again and fail at random. The same wait applies to the set-password field (R.id.szmm) on the opening form. I also need the import of cn.passguard.PassGuardEdit for the cast.

The opening flow gets its own test, walletOpeningIsCheckedAndRefused. The form should show the signed-in user's name ("张三") in R.id.xm. I clear the phone field and press R.id.hqyzm to get the empty-phone message. I then type StandInServer.SEED_PHONE and press it again, and wait for the service's refusal. After that I call ShadowToast.reset(). The final submit is refused with the same "支付服务未开通" text, but even without the reset the last waitFor would not pass on the earlier toast, because the validation messages shown in between replace it as the latest toast. The confirm button (R.id.qr) is then checked for an empty SMS code, an empty set password, an empty confirm password and a mismatch ("654321" against "123456"). With matching passwords it must produce the refusal and leave the form open.

Other parts probably need work for this to pass. The wallet service in the test server has to answer the card lookup with the 8888 card from 宁波银行. It also has to refuse withdrawal, SMS and account-opening calls with that exact message. The PassGuardEdit available to tests has to produce a ciphertext. The withdraw and opening activities have to show the failure message from the server response rather than finishing. I need to check each of these in the project rather than assume it.

The tests should pin three things: the exact order and text of each validation message, that the final requests really travel to the service and come back refused, and that neither screen closes on refusal. The two prefilled values, the card label and the user's name, are worth asserting too. They show the screens read from the service and the session, not just from fixed layout text.